In the feed, tapping follow on a job's topic works, but tapping it again to unfollow leaves the topic marked as followed in the list. The item should show the state the user just chose, so the button keeps matching what was requested.

Right now the handler checks item.isFollowed() and calls followTopic on the presenter when the topic is not followed, otherwise it goes to the other branch, which is probably the unfollow call. Afterwards it finds the matching entry with indexOfItem(id), digs through FeedItem, the Job and its first topic, and calls setFollowed(true) before notifyItemChanged. That hard-coded true is the bug. After an unfollow the local model still says followed, so the row redraws as followed.

I'll work out the new state once, as the negation of item.isFollowed(), before the presenter call, and pass it to setFollowed. Taking it before the call matters, because the presenter or item might change the flag later. Re-reading isFollowed afterwards, or just flipping the nested topic's own flag, could drift from what was actually requested. The cast chain stays as it is, and it still assumes there is at least one topic. A test should tap twice and check that the flag goes true and then false.